On the group-buy detail page, tapping like or collect on a group I have already liked or collected does nothing: the server reports it as already set, and no removal happens, so I cannot undo it from a fresh page. The same happens with likes and collections on post pages and in the post list. Separately, pulling up to load more replies empties my cart and hides the cart bar even though I picked nothing new. The cart should reset only when the group is reloaded from its first page, and the like and collect buttons should always toggle.

In GroupInfoActivity the pull-up branch increments currentPage, calls getReply, and straight away zeroes buyNum, hides food_list_order_cart, food_list_shipping_tips_frame and ttop_et_total, hides food_list_order_num, and shows lllike and llcomment again. So fetching a second page of replies throws away what the user put in the cart. That reset belongs to a fresh first page, when the goods come back with nothing picked, not to appending more replies.

I want to move the reset into the 7999 branch of the handler and guard it with page == 1, using the page the server returns rather than the currentPage I asked for. That ties the reset to what actually arrived and covers every first-page load, not only the pull-up path. Related to this, isUp is what tells the 7999 branch to replace the list and build a new adapter instead of appending. It seems to be set only for a pull-down today, so a page-1 load from another path could append onto the old list. Setting isUp = currentPage == 1 inside getReply makes every page-1 request replace the list. Page-1 loads probably come from onResume, posting a comment, collecting and the retry path, which I still want to confirm, along with any place that sets isUp by hand.

For the toggles, the first collect tap builds handler1 and asks for the state (3003). A false status sends the add (3004), but a true status does nothing, so an already collected group can never be uncollected from a freshly opened page. The like button has the same gap in 4003 with handler2. In each handler I will add a branch for a non-null value with a true status. It switches the icon to the off star or the unlike icon, sends the matching remove request (getGroupLoveNoAdd or getGroupLoveNoAdd1 through TaskShouBackNoAdd or TaskGroupLoveBackNoAdd), and sets upFlag or upFlag1 back to true.

Resetting the flag matters. The existing else branch always removes using the handler from the first tap. If I left the flag false after a remove, the next tap would try to remove again. With the flag back to true, the next tap asks the server again and adds. A null value still does nothing, as before. I could instead have the else branch choose add or remove from a stored state, but asking the server again keeps one source of truth and leaves the add-then-remove alternation as it is.

The same fix applies to the collect and like toggles in PostInfoActivity and to the like listener in PlatePostListViewAdapter, and their comments need updating to match. ShoppingComboListAdapter should start its running total from what the goods already hold picked and show each row's count and minus button from getNum(). That way a rebuilt or rebound goods list stays in step with the cart instead of starting at zero. RecordBestListViewAdapter needs its value and unit views made visible again on the opposite branch, because recycled rows can keep a stale GONE. I will also fix the comments in GroupInfoActivity that describe the old strict alternation and the pull-down wording for isUp.

A test should start with the group already liked and collected by the user. It should check that the like count goes to 0, then 1, then 0 across three taps, that the first collect tap reports "收藏删除成功" and the next one adds it back, and that collecting, which reloads page 1, empties the cart. Ideally it also checks that a pull-up keeps the cart count and the cart bar.